The user-topic list fragment is out of step with the rest of the discovery screens. Its null and late-init checks go through the standard Kotlin intrinsics class, while the related circle screens are moving to the project's own intrinsics helper. Its refresh-layout calls use short names and a raw field write whose meaning is unclear. This fragment should use the same helper as its neighbours and call the refresh layout through its readable enable, disable and auto-refresh API, so it builds consistently and a reader can tell what each call does. Behaviour must stay the same.

Today the fragment computes a login flag from `objectUserId`. It then passes that flag to `srlTopic.x(...)` and also assigns it straight to the layout's `J` field. `onRefresh` reacts to the "topic_add" and "topic_cancel" flags by calling `srlTopic.i(200)` and returns quietly for any other flag. Around these calls there are guards from `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` on binding views and `requireContext()`, `checkNotNullParameter` on event, flag and userId arguments, and `throwUninitializedPropertyAccessException("topicListAdapter")` followed by `throw null` where the adapter might be missing.

The first need is consistency. `UserCircleFragment`, `CircleFragment` and `ResultObserver` are all moving their guards to `p2.k.b.Intrinsics` with the short entry points `d`, `e` and `m`. If this fragment stays on the stdlib class, the discovery screens mix two guard helpers. The mapping is mechanical. Expression-value checks become `d`, parameter checks become `e`, and the uninitialized-property throw becomes `m`. Every message string stays the same: "mDataBind.tvFindTopic", "mDataBind.srlTopic", "requireContext()", "event", "flag", "loadStatus", "userId" and "topicListAdapter". I still need to confirm that `d`, `e` and `m` in that helper really behave like the calls they replace.

I thought about simply dropping the guards, since the bindings and `requireContext()` rarely return null. That would quietly change failure behaviour on paths such as `onLoginSuccess` with a null event, so I keep the checks and only retarget them. The `throw null` after each `m` call stays. It marks the branch as terminating for the compiler and costs nothing.

The second need is the refresh layout. `x(isLogin)` and a direct write to `J` tell a reader nothing. The neighbouring circle fragment is switching to `setEnableLoadMore` and `setEnableRefresh`, and `CircleFragment` uses `finishRefresh` and `finishLoadMore(true)`. I'll do the same here. `x` becomes `setEnableLoadMore`, the `J` write becomes `setEnableRefresh`, and `i(200)` becomes `autoRefresh(200)`. Going through the setter instead of poking the field is also better, because the public setter may keep related internal state in step. The pairing of `J` with refresh enabling is an inference from how the circle fragment maps the same pair; the pairing of `i` with a delayed auto-refresh has no counterpart there. It probably needs one check against the layout class so the delay value still means the same thing.

Some behaviour must not move. The hash precheck in `onRefresh` and in `onLoadStatus` stays, with `equals` deciding the match. Unknown flags still return with no action. Only the "openAPI/forum/topic/myTopicList" request code is handled in `onLoadStatus`. The tablet branch still calls `Utf8.L0(rvContent,2,20,0,4)` and phones still get `Utf8.k2`. The login flag must still reach both setters with the same value and still be returned to the caller. `UserCircleFragment` needs the same refresh-layout renaming, and the other changed files need the import switch. Beyond those, any remaining code in the project that imports the stdlib intrinsics should probably be checked too.

A test should pin down the following. With an empty or null `objectUserId`, both load-more and refresh are disabled and false is returned. With a non-empty id, both are enabled and true is returned. "topic_add" and "topic_cancel" each trigger exactly one `autoRefresh(200)`. Any other flag triggers none. Calling `onRefresh` or `onLoginSuccess` with a null argument still throws with the "flag" or "event" message.